The helper classes around MainActivity (web view clients, JS bridges, click listener) read and write the activity's load/error flags, uid, pid and web view only through static pass-through methods on MainActivity. This makes the code awkward to follow and test. Collaborators should use the activity's own state directly.

Right now ProgressWebChromeClient drives the once-per-load check through static helpers. MainActivity.isLoaded(activity) and MainActivity.isReady(activity) read the flags, and MainActivity.setIsReady and setIsLoaded write them. CustomWebViewClient does the same when it clears isLoaded in onPageStarted and sets isReady in its error callbacks. Those wrappers only add indirection. The package-visible fields isLoaded, isReady, uid, pid and webView, plus the instance methods buildUrl, loadPageForUser and invokeJsCallback, say the same thing more plainly. So I'm switching this class and its siblings to access the activity directly. The wrappers can probably go once nothing calls them, but I still need to check MainActivity.

Behaviour has to stay exactly the same. The 100% block still runs only when isLoaded is false. showError still runs when isReady is true, and hideLoading runs when it is false. Afterward the block still resets isReady to false and sets isLoaded to true. showError, hideLoading and showLoading stay static for now. A Robolectric start test should confirm the activity comes up with its web view wired to the bridge.